The listing screen's binding code is hard to read because its names mislead. The boolean that is true while the initial status is LOADING is called showError. The one that is true on FAILURE is called isLoading. The layout shown during loading is named as if it were an empty-state view. The two field-change handlers are named n and o, which says nothing about what they watch. I want every name to say what the thing does, so the next person does not misread which view appears for which status. What appears on screen must not change.

Today the listing binding reads the initial status and sets two booleans from it. showError is true when the status equals LOADING, and isLoading is true when it equals FAILURE. isLoading then chooses between dirty bit 0x40 and 0x20. Later it forces showEmpty, and so showCache, to true, which drives thirdLayout. showError drives emptyLayout. So the layout named "empty" is really the loading indicator, and the variable named isLoading really means failure. The code works, but almost every name in this path points the wrong way. The handlers n and o have the same kind of problem. onFieldChange sends slot 0 to n, which sets bit 0x1, and slot 1 to o, which sets bit 0x2. Only the comments tell you that 0x1 is the initial status and 0x2 the paged list.

I could leave the code alone and add comments. But the existing comments already repeat the opaque n and o, and a comment beside a variable called isLoading that means FAILURE will just be skimmed past. The bugs this invites come from readers, not the compiler, so the names themselves have to change. I will rename the LOADING flag to isLoading and the FAILURE flag to isFailure. The layout becomes loadingLayout, and the handlers become onInitialStatusChanged and onPagedListChanged. The logic, the comparisons and the bit masks all stay exactly as they are.

The risky part is that isLoading keeps its name but swaps its meaning. Every use has to move in step. The old isLoading uses are the 0x40/0x20 choice and the showEmpty assignment, and both become isFailure. The old showError use is the visibility of the former emptyLayout, and it becomes isLoading. If I miss one, the code still compiles and quietly shows the wrong view. So I will rename the FAILURE flag first, then rename the LOADING flag into the freed name, and check that no use of showError is left. The declarations change too: isLoading moves into the slot where showError was declared, and isFailure joins isEmptyList on the other line.

The layout field lives in the abstract base class as a public final, and it is filled from a positional constructor argument. I have to rename the field and that parameter there. That class's own comment warns that the four ConstraintLayout arguments share a type, so a swap would compile. I am only renaming, not reordering, so the argument order has to stay the same. Other code that reads emptyLayout on this binding, such as a fragment or tests, probably exists and needs a project-wide search. The constructor's tag clearing and the visibility call in the bindings step both move to the new name. The comment next to the visibility block and the one in onFieldChange need updating so they stop naming n and o. Related bindings carry the same kind of opaque names, for example comments pointing at d() and j(). It makes sense to fix those in the same pass so the wording stays consistent.

Edge cases worth keeping in mind: when initialStatus is null, both flags stay false, and that has to still hold. The onFieldChange contract must also stay as it is: only variableId 0 marks a slot dirty, and any other id returns false with the flags untouched. The renamed handlers keep their public final signatures, so anything calling them has to be updated as well.

A test should pin down the visible result for each status. LOADING shows the loading layout, and per the existing comment, FAILURE shows thirdLayout and SUCCESS shows rootLayout. The same test should check that slot 0 sets bit 0x1, slot 1 sets bit 0x2, and a non-zero variableId returns false. Running it before and after the rename should give identical results.